The app has no voice features yet. We want voice wake-up and spoken output through the iFlytek speech SDK. The SDK must be initialized once with our app ID before any speech engine is created, or those engines fail to start.

Right now BaseApplication.onCreate sets up SharedPrefs, the ImageLoader and Sprinkles, then restores the logged-in user when auto-login is on. Nothing touches the iFlytek SDK. The wake-up and synthesizer engines that come with the other speech work need SpeechUtility to exist first. That utility is built from a context plus a parameter string, which is SpeechConstant.APPID followed by "=" and the app ID. I'm calling SpeechUtility.createUtility in the Application's onCreate, right after the other library setup. That way it runs exactly once, before any activity or service can build an engine. Initializing it lazily in each screen would risk duplicate setup or a race with engine creation.

The app ID is only a placeholder string for now. It needs the real value, and the native libraries and permissions still need checking. A test should confirm that SpeechUtility.getUtility() is non-null after application start and that engine creation succeeds.